In the search results list, tapping a job sometimes does nothing: if the interstitial ad fails to show, the job never opens. A job whose agency name is empty crashes the list, and a name starting with something other than a–z leaves a recycled row showing another agency's logo. Jobs should always open, and rows should never show a wrong logo.

Today the click path in the search results adapter hands control to the interstitial's full-screen callback. onAdFailedToShowFullScreenContent is empty, so when the ad cannot show, the user's tap is simply lost. The fix is to call displayJobDetails(x_webLink) there, the same way the job is opened from the other callbacks. The other list adapter has the same gap and gets the same fix. mInterstitialAd is also static, which means every adapter instance shares one ad object, and it can outlive the activity it was built with. Making it an instance field ties it to this adapter. The shared click counters stay static on purpose, as their comment says.

For the logo, getJob_agency().substring(0, 1) throws on an empty string. Using Math.min(1, length) makes an empty name produce "_x" instead of crashing. That value, and any first character outside a–z, falls through the switch. Since rows are recycled, the ImageView then keeps whatever logo it showed last. A default branch that calls setImageDrawable(null) clears it. I prefer this over guarding the switch with an early return, because one path covers both the empty case and the unknown-character case. Tests should check three things: an empty agency name binds without throwing and shows no image, a name starting with a digit clears a previously set logo, and a failed interstitial still opens the job link.